The saved mapped copy of the shared guide is read back as cache hit, miss and eviction counts. The save side now records the guide's byte size, download time and parse time, so the loaded copy reports the wrong numbers. It should carry the entries and those read figures.

Today the loader splits the header line and parses fields 2, 3 and 4 with toIntOrNull, using 0 when a field does not parse. It puts them into a CacheSnapshot along with the stored entries, the skipped row count and rawRangeEnd2. The writer now fills those three header slots with the copy stats' bytesRead, downloadMs and parseMs. GuideStats gains matching fields. So the loaded object has to be the shared-guide type. Its fields are entries, bytesRead, downloadMs, parseMs, droppedRows and fetchedAt, in the same order as the arguments the loader already passes.

I'll only swap the constructor here and keep the parsing as it is. The int values widen to the long parameters. The local names guideRequestCount, guideResponseCount and fetchRequestCount no longer describe their contents. Also, parsing with toIntOrNull means a byte count past int range comes back as 0, and that still needs a look. Callers that read the old snapshot's fields probably need updating too. A test should save a copy, load it back, and check the three figures, droppedRows and fetchedAt. It should also check that a malformed field loads as 0.